The server's connection listener, like several other classes in the server package, is hard to read and maintain. Log and error messages are assembled through long chained StringBuffer append calls. Local variables have meaningless names such as "s". The logger is declared with a fully qualified class name, and a stale header comment lists "referenced classes". I want this code cleaned up to read like ordinary hand-written Java. The behaviour must not change: the same messages go to the log and the client, and commands are handled exactly as today. Future changes to the command loop should be easy to review.

Right now ConnectionListener builds most of its log lines with the pattern new StringBuffer().append(...).append(...).toString(). That covers the "Verbindung angenommen auf" info, the "Bearbeite Nachrichten fuer:" debug, the "ignoring unknown message:" info and the "Could not create PrintWriter:" warning. It uses the same pattern for the "ERROR MESSAGE UNKNOWN" text written to the client. In handleMessages the command read from ProtocolReader.readCommand() is held in a variable called s. It is compared against KILL, LIST_CONNECTIONS and QUIT, and in the fallback branch it is echoed to the client and passed to expect. The static logger is created via Logger.getLogger(de.ixmeto.server.ConnectionListener.class), even though the class is in that package anyway. There is also a leftover comment block at the top about referenced classes that adds nothing.

Nothing here is broken at runtime. The problem is readability. The append chains hide the actual message text, and "s" hides that the value is a protocol command. The plan is to turn each chain into plain string concatenation with +. That gives identical strings, since Java concatenation of a String with a Socket or an exception calls toString the same way append does. I'll also rename s to command, shorten the logger's class reference, and drop the stale comment. I considered switching to String.format or log4j parameterised messages. I'm not doing that, because it would risk subtle changes to formatting and the goal is a pure tidy-up. The literal text, including the escaped quotes and the trailing "\n" in the client error, must stay byte-for-byte the same.

The control flow of the loop stays untouched. It still breaks when running is false or readCommand returns null. Unknown commands still produce the error line, a call to expect whose ProtocolException is swallowed, and the info log. The existing comments about that odd expect call stay as they are. I'm documenting them, not fixing them.

The same treatment belongs in ClientHandler, TimeoutThread and Spielfeldchen, where the same StringBuffer chains, single-letter names and fully qualified class references show up, so they change alongside. Spielfeldchen also has a boolean named OK, which gets a descriptive name, and a method called toString2, which gets a clearer one. Callers of the renamed method probably exist elsewhere and need checking. A test should pin down the exact text sent to a client for an unknown command, and that KILL, LIST_CONNECTIONS and QUIT still dispatch correctly.